The exchange-diamonds screen's input field is wired through a delegate type that doesn't match what the rest of the UI layer now expects. The binding's `delegate` variable and its setter are typed as `InputDelegate`, and the field is hooked up with `setBindingCallback`. Meanwhile, the surrounding bindings across the app are being aligned to the current widget, adapter and player types. This one should take the text-watcher type the fragment supplies and attach it to `editInput` as a text watcher. Input handling and the project build should stay consistent with the other screens.

Right now `FragmentExchangeDiamondsBindingImpl` stores `mDelegate` as an `InputDelegate`. `setVariable` casts variable id 502 to that type, and `setDelegate` marks dirty bit 0x20. In `executeBindings`, whenever `(dirtyFlags & 0x120L) != 0`, the delegate goes to `CommonBindingAdapter.setBindingCallback(this.editInput, delegate)`. The other bindings being touched swap names such as `i1` for `Player`, `TabAdapter` for `BaseCommonNavigatorAdapter` and `MenuItem` for `MenuData`. That points to realigning generated bindings with the real types. Here the matching type is `com.bridevo.circlef.widget.EmptyTextWatcher`, and the adapter method for it is `addTextWatcher`.

I'll retype the import, the `setDelegate` parameter, the cast in `setVariable` and the local in `executeBindings` to `EmptyTextWatcher`. The adapter call becomes `CommonBindingAdapter.addTextWatcher`. The 0x120 mask stays as it is, so the rebind still fires only on a delegate change or a full rebind. I don't rename the variable or its id 502, because other code probably calls `setDelegate` by that name.

Some points still need a check. `mDelegate` is declared in the abstract `FragmentExchangeDiamondsBinding`, and its type has to change there too, or the assignment won't compile. `CommonBindingAdapter` needs an `addTextWatcher(EditText, EmptyTextWatcher)` overload. `ExchangeDiamondsFragment` has to pass an `EmptyTextWatcher`. Because the name says "add", rebinding with a new delegate may stack watchers instead of replacing the old one. I should look at how the adapter handles a previous watcher and a null delegate. A test should set a watcher through `setDelegate` and type into `editInput`, then confirm the callback fires exactly once. It should also confirm that `setVariable(502, …)` accepts the new type and returns true.